The navigation route composables call Java-style setters like utils.setReadingplanScreenHandler(...) and utils.setScreenBackCondition(...) to record the current screen. In Kotlin these should read as plain property assignments. The goal is idiomatic, consistent code across every route, with no change in behaviour.

Each route composable, including the subcategory images screen, calls utils.setReadingplanScreenHandler with its Screen route and utils.setScreenBackCondition with a string key. Here that key is "ImageScreen", which it shares with the single image screen. The menu route also calls setScreenBackHandler. These are accessor calls written in Java style. In Kotlin they can be written as assignments to readingplanScreenHandler, screenBackCondition and screenBackHandler, so I am switching every call site to that form.

This only works if those members on utils are exposed as mutable properties. I probably need to check, or adjust, how utils declares them, and that step is part of the same work. The key strings must stay exactly as they are, because back handling compares them by exact text. Spellings like "DailyVersScreen" and "miracleprayerhome" therefore stay untouched. The order also matters: both values must still be set before the screen composes. No behaviour should change, so tests need only confirm that each route still records the same route and back key.